The insurance category screen still uses an older shared utilities package, an older screen-setup call, and older helper names. Other activities have already been moved onto one common set. This screen should match them so it builds against the consolidated helpers and behaves like its neighbours.

Today CategoryInsurances imports AppUtils from app.support.common.utils. In onCreate it calls setupScreen() before setContentView. While it parses the privileges list, it builds the non-digit part of each entry with AppUtils.replaceCharAt(count, j, AppUtils.prepareText(priv)). Sibling activities such as PayInsurances, ChargeVodafoneMard and ChannelCategory are moving to common.util.AppUtils and to setLocale(). ChannelCategory is moving the same loop onto appendCharAt plus newBuilder. So this file has to follow, or it drifts from the helpers everyone else uses.

I will change the import, the setLocale() call and the helper pair, and keep the logic around them as it is. I am not reworking the odd loop, which passes count and j and reassigns priv; I only want the same behaviour the sibling screen gets. I still need to check that appendCharAt and newBuilder together produce the same string the old helpers did. A test should check that the insurance keys parsed from the privileges list keep their letters, and that the screen opens in the expected locale.